The sidebar rail still pulls its labels from the old app-module generated resources (meli.composeapp.generated.resources) with destination_* keys. Meanwhile the rest of the UI is being consolidated onto the shared strings module (app.resources.strings) with snake_case, feature-prefixed keys. The rail should use the same shared string set as everything else, so navigation labels (conversation, contacts, memories, quick sentences, settings) come from one source, stay consistent with the other screens, and keep working once the old keys are gone.

Right now SidebarRail imports Res and five destination_* accessors from meli.composeapp.generated.resources. The settings item calls stringResource(Res.string.destination_settings) directly. The four other items keep their label as labelRes inside the NAV_ITEMS list of RailNavItemData. The behaviour is fine; the issue is the source. Related files around the project are moving to app.resources.strings.Res with snake_case keys such as common_close, contacts_add_contact and suggestions_title, so this file is left pointing at a resource set that is being phased out.

The fix is mostly a rename. I swap the imports to app.resources.strings.Res and the nav_* accessors, then update the one direct stringResource call and the four labelRes entries. Keeping the Res.string.<key> form is better than going through ResourceLoader.FontResources, which a couple of other files still use. That form matches the most common target pattern and keeps the generated accessors statically checked. RailNavItemData and the rendering logic stay as they are; only the resource references change.

The nav_conversation, nav_contacts, nav_memories, nav_quick_sentences and nav_settings keys probably need to exist in the shared module's string files for every locale the destination_* keys covered. Otherwise some languages would silently fall back or fail to compile. I'll check those translations, and check whether anything else still refers to the old destination_* keys before they are removed. A UI or screenshot test should confirm that each rail item, including settings, shows the expected localized label in the default locale and in at least one other locale.